XAdES-C verification currently passes even when a certificate listed in CompleteCertificateRefs cannot be found. Unresolved certificate references are collected but never reported, so a signature with a missing referenced certificate looks fully valid. C verification should fail and name the CertID that could not be retrieved.

In C, afterCoreValidation resolves every CompleteCertificateRefs and CompleteRevocationRefs entry and queues the ones it cannot resolve. The reporting step after checkPendingRefs adds a FAILED entry for each item in the CRL, OCSP and other queues. It never walks unsatisfiedCertificateRef_, and the Javadoc says as much. So a missing certificate is collected and then silently dropped. The fix is to report that queue the same way, with one FAILED entry per unresolved CertID and the CertID itself attached, matching how the other queues name the reference left without a value. I also need to update the Javadoc so it says every queue is reported. I am not making certificate lookups stricter elsewhere, because the queue already holds exactly the references that need reporting.

For the test, I extend the existing case where the validation data sits beside the document. It must still verify when everything is present. Then I rewrite the files, delete ca.crt, reparse signed.xml with a namespace-aware builder and run C again. verifedSucessfully() should come back false. In the same pass, BES gets fixes around allowSkipKeyInfo and the SignedProperties skip check, with a test of its own.